On the coupon screen, the tag tiles do not reflect the tags of the coupons that were just loaded, so tapping a tag such as "Dinner" does not reliably filter to the coupons carrying it. The tag tiles should come from the loaded coupons' tags, so filtering by tag works alongside the rank view and the category drop-down.

When the coupon list comes back and the fragment is still added, FragmentCoupons hides the loader. If couponList isn't empty it calls populateTabs with categoryCouponList and searchString. Nothing in that path refreshes uniqueTags, so the tag tiles probably get built from a stale or empty set. I'll set uniqueTags just before populateTabs. For each coupon I'll get its tags with TagArrayConverter's toArrayList, take each tagName and drop nulls. I'll collect them into a LinkedHashSet so duplicates are removed and tags keep the order they first appear in the ranked list. Reusing the converter keeps the parsing in line with how the database stores tags, so I don't write a second parser. I still need to check that uniqueTags's declared type takes a LinkedHashSet, and that populateTabs reads it when it builds the tiles.

The test should open Coupons and check that all coupons show in rank order. It should then wait for a "Dinner" tile, tap it, and expect only the pasta coupon. After that it should pick Bakery from the category popup and expect only the bread coupon, with the tile label showing "Bakery". The pager keeps neighbouring pages alive too, so the helper should find the page by isResumed rather than isVisible.